When the app deliberately closes a mesh connection, a connect or login timeout that is still pending can fire later and act on a connection that no longer exists. Separately, scanning for devices should also work on Android versions that don't return results for unfiltered scans while the screen is off. Both should behave reliably.

dropConnection takes the current GattConnection, sets closingByUser and closes it, so no connect failure is reported. It never cancels connectTimeoutTask or loginTimeoutTask, though. If the app drops the link while a connect or login is in progress, those runnables stay queued on handler and fire later as if the attempt had timed out. I'll remove both callbacks at the very start of dropConnection, before the null check, so they are cleared even when connection is already null. Removing a callback that isn't queued does nothing, so that is harmless. Whatever posts these tasks probably still posts them as before; that needs a quick look.

For scanning, startScan is given a null filter list. Some Android builds are known to deliver nothing for an unfiltered scan, especially with the screen off. Passing an empty ArrayList instead is a minimal change; it still matches every device, since an empty list applies no filter. A test should check that after dropConnection, advancing the handler does not call the timeout paths.